The comment screen's helper classes reach into CommentFragment through static helpers that take the fragment as an argument, and through field names that read ambiguously. Comments should load, refresh and retry through the fragment's own instance methods, with clearer names for its list, array, observer and refresh header.

Today CommentLoadTask's onPostExecute calls the static CommentFragment.showEmpty(owner) when the result is null or has no comments. Otherwise it stores the array in owner.comments, copies each entry into owner.commentList, calls owner.refreshList(), then the static CommentFragment.showList(owner). The naming is confusing: comments is the raw array and commentList is what the adapter reads. The static helpers taking the fragment are awkward next to plain instance calls. I'll make showEmpty, showList and reloadComments instance methods. The array becomes commentArray, the list becomes comments, refreshList becomes showComments, adapterObserver becomes dataObserver, and refreshHeader becomes scrollLayoutHelper.

The empty-versus-list branching must behave exactly as before. CommentRefreshTask, CommentAdapter's count, item and observer hooks, and DetailRetryListener all need the same renames. CommentFragment itself probably needs the matching declarations, which I still have to check. A test should confirm that a null or empty result shows the empty state, and that a non-empty result fills the list in order and shows it.